The methods and fields on Bark that the splash and menu code calls have names that do not match what they do. The splash task appears to resume, pause and end a game when it really loads and returns to the menu. They should be named for what they do, so the flow is readable.

SplashTask's doInBackground calls b.resumeGame() and then b.pauseGame(). onPostExecute waits and then calls b.showGameOver(). Read literally, this says a splash screen resumes a game, pauses it and shows game over, which makes no sense. The work is really loading resources, building the menu scenes and then returning to the main menu. I am renaming these to loadResources, createMenuScenes and returnToMainMenu and updating the class comment to match. I am not wrapping the old names in new ones, because keeping the misleading names alive would defeat the point.

showGameOver is also called from ResetMenuListener and RestartGameListener, so those calls change too. The Bark fields they touch get clearer names as well: resetMenuTimer, restartGameTimer, pauseMenuScene, playing and pauseShown. The Bark declarations and any other callers still need a look so everything compiles. The comments in those listeners still mention showGameOver and gameWon and probably need updating. The order of calls and the wait in onPostExecute stay the same, so a test should pin down that the splash still loads, builds the menus and lands on the main menu.